The adapter view holders look up their child views through `R.ViewId.*`. That is not the nested class Android generates for view IDs, which is `R.id`. These lookups need to reference the real generated resource class so the adapters compile and bind their item views correctly.

In `MineItemTwoAdapter.ViewHolderOne`, the constructor resolves `iv_mine_icon`, `tv_mine_text_name`, `iv_realname_status` and `view_members_get_status` through `R.ViewId`. Android's resource generation puts view IDs under `R.id`. It is unclear why these references use `ViewId`, but they will not line up with the generated R class. The fix is to point each `findViewById` call at `R.id` while keeping the same field names. Adding some alias class would only hide the mismatch instead of fixing it.

The same pattern shows up in many adapters. Some use `R.ViewId.x` inline. Others import `com.cy.R.ViewId` and call `ViewId.x`, so those imports have to change to `com.cy.R.id` as well. One holder takes `tv_submit` from `com.dj.xny.R`, and that reference needs the same correction. The rest of the project still needs a search for any remaining `ViewId` uses. A test should pin down that the module compiles and that each holder finds non-null views when inflated with its layout.